The GraphQL response adapters in app.graphql.adapter, VacancyScreeningAdapter2 among them, import their adapter and JSON types from the packages b6 and x5. They also build nested nullable-list adapters through an Adapters helper object. These adapters should depend directly on the Apollo 3 API types. The reason is that they should compile against the real library and read like the rest of the Apollo code. The nesting of nullable lists and the JSON shape of each field must stay exactly the same.

Right now VacancyScreeningAdapter2 imports JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. For "vacancyScreening" it builds Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(JobVacancyQuestionsAdapter, false)))). It uses that chain both in fromJson and in toJson, so a null list, a present list and null entries all round-trip. The b6/x5 names are unclear and stand apart from the Apollo API that the generated query types probably expect. I want these adapters to reference com.apollographql.apollo3.api and its json subpackage directly.

I'll swap the imports to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. In place of the Adapters factory I'll construct NullableAdapter and ListAdapter directly. That is a mechanical mapping: each nullable call becomes a NullableAdapter and the list call becomes a ListAdapter. It keeps the three layers and the false flag passed to ObjectAdapter. One alternative is to keep an Adapters-style helper around. That leaves an extra layer that only forwards to these classes, so I'd rather construct them directly. The selectName loop, RESPONSE_NAMES and the field name written in toJson don't need to change.

The same rewrite applies to the sibling adapters: EducationsAdapter, EducationLevelsAdapter, NotificationBadgeAdapter, TopVacanciesAdapter, FeedPollAdapter and others. TopVacanciesAdapter passes true to ObjectAdapter, and that flag has to survive in both directions. NotificationBadgeAdapter currently has no imports for these types at all, so it needs the full Apollo import set added. I still need to check that JobVacancyQuestionsAdapter itself implements the Apollo Adapter, or this won't type-check. A test should round-trip GetVacancyScreeningData through three cases: a null vacancyScreening, an empty list, and a list that contains a null entry. In each case the JSON should be unchanged.